The measure-type tab selector in MeasureTypeFragment builds its tab backgrounds through `ShapeDrawables` from the `app.shape` package. Several screens now share one drawable helper for rounded and outlined backgrounds, and this fragment still uses its own. That leaves two sources for the same shapes, and they can drift apart in corner or stroke styling. The fragment should use the shared helper. Selected and unselected tabs should look exactly as they do now, with the same colours, the same per-corner radii and the same mirroring for Arabic.

MeasureTypeFragment draws each tab label's background with `ShapeDrawables.roundRect`. It passes a fill colour, a stroke colour and four corner radii. Each radius is either `0f` or `DensityUtils.dp2px(16F)`. Which corners get the radius depends on whether the tab is at `mainPageType` and on `isArabic`. The fill and stroke alternate between `Color.WHITE` and `themeColor()` across two branches, so there are eight call sites. The goal is one drawable utility class, and other screens are already moving to `drawable.DrawableUtils`. This fragment is one of the remaining holdouts.

`DrawableUtils` so far only has a `roundRect` that takes a single colour and four corners, not the two-colour form used here. I will add a six-argument overload, `roundRect(fillColor, strokeColor, topLeft, topRight, bottomRight, bottomLeft)`. It builds on the existing four-corner `roundRect` and then sets a 1-pixel stroke. I need to check that the old `ShapeDrawables.roundRect` used a 1-pixel stroke and the same corner order; if either differs, the tabs will look different. Keeping the argument order as it was lets each call site change only its receiver and leaves the branching untouched. The alternative is to pull the eight branches into one helper that computes the corners. That would be a nice cleanup, but it mixes a behaviour-sensitive refactor into what should be a pure swap.

The import changes from `app.shape.ShapeDrawables` to `drawable.DrawableUtils`. Other callers are moving in the same pass. UpdateWarnActivity needs `createRoundedBackground(color, radius)` and `createFilledBackground`, and RegisterWeightActivity needs `buildDrawable`, so those overloads go into `DrawableUtils` too. Some files alias the import under their old helper name to keep call sites stable. Here I will rename the calls directly, since this file has only one receiver to change. Once no caller references `ShapeDrawables`, it can probably be deleted, but first I will search the project for any remaining users.

A test should build the drawables for all eight branches and compare them with what the old helper produced. It should check fill colour, stroke width and colour, and the corner-radii array in order. The `isArabic` cases matter most, because a swapped corner order would mirror the tabs.